The wallpaper viewer screen leaves things behind. Each time it opens it starts a screen-state watcher that is never stopped. The downloaded file is flushed but never closed. When a download or unzip fails with an I/O error, the user sees nothing and stays on a blank screen. Closing the screen should release the watcher and the file, and a failed load should tell the user and close.

In ylview's onCreate, the ScreenStateMonitor lives only in a local variable. It is started with a listener that calls finish on screen-off, and nothing ever calls stop on it, so the monitor probably outlives the activity each time the viewer opens. I make it a field and stop it in a new onDestroy. I check it for null there, because onCreate can finish early, when the name falls outside the known folders, before the monitor is built. onDestroy still runs in that case. The other screens that start a monitor, scview and setview, need the same field and onDestroy so none of them leak it.

The download thread ends with fos.flush, which leaves the output stream open. Changing it to fos.close releases the handle. The IOException catch only prints the stack trace. I post a "加载失败" toast and finish on the UI thread, matching how the existing failure branch already leaves the screen. MalformedURLException stays log-only. A test should check that a failed download closes the screen with the toast, and that opening and closing the viewer repeatedly leaves no monitor running.